The message and builder classes in the ads request code refer to the shared message base class and its builder by opaque names such as y4.c0_2 and y4.a0_2, and call unclear static methods. Readers cannot tell what these types do. They should carry their protobuf-lite meaning.

Today BatchBuilder.addAllBatch keeps the builder in a local typed as y4.a0_2. It calls d() on that builder and reads the BatchMessage held in its d field. If the batch list is not modifiable, it replaces message.batch with y4.c0_2.t(originProtocolList) and then appends the values through y4.b_2.a. The behaviour is sound. The problem is that nothing names y4.a0_2 as the message builder, y4.c0_2 as the message base class, or t as the method that makes a mutable copy of a list.

I am renaming these across the package, not adding wrapper aliases. The builder subclasses and message classes change along with this one, and registration through y with the default instance becomes registerDefaultInstance. Here that means y4.GeneratedMessageLite.Builder for the builder local and GeneratedMessageLite.mutableCopy for the copy, so the logic stays the same. The other names, such as y4.h0_2, y4.c_2 and y4.b_2, I leave alone for now. A test should check that addAllBatch on a fresh builder copies the unmodifiable default list and appends every value.